The view holder in the chit bidding adapter, like several sibling adapters, casts every findViewById result explicitly. The cast is redundant and shows up as lint noise. It should read cleanly and match the rest of the warning cleanup, with no change in behaviour.

The MyViewHolder constructor in ChitBiddingAdapter looks up nine views: date, auction, sno, addAuction, tv_addauction, addChitTaker, tv_choose_bidder, skip and share. It casts each one to TextView, MaterialCardView, Switch or Button. findViewById is generic, so Java infers the target type from the field being assigned. The casts add nothing except an IDE warning. I drop them and leave the assignments as they are. The runtime check is unchanged either way. If a layout id pointed at the wrong widget type, a ClassCastException would still occur at the assignment, so the failure behaviour stays the same.

The same cleanup goes into ContactChitAdapter and ContactSelectionAdapter, and into some Kotlin files, for example a redundant toLong and needless !! on binding. I will probably grep for any other casted findViewById calls so the project is consistent. No new test is needed. The existing screens should still inflate and bind each row, which confirms the field types still match the layout.